When a player has never been given points, checking their balance shows "null" instead of a number. This happens with /points for another player, with the user's own balance command, and with the PlaceholderAPI placeholder. A player with no record should read as 0 points everywhere.

Right now the points lookup for another player builds its message from config.getString("Points." + p2.getName()). A player with no entry under Points gets null back, and string concatenation turns that into the literal text "null" in chat. The self-balance command and the placeholder expansion's "player" identifier do the same read, so they show the same fault. In the placeholder case the null goes straight back to PlaceholderAPI.

The smallest fix is the two-argument getString overload with "0" as the default. It keeps the read where it is and keeps the value a string, so the message formatting stays as it is. I could write a 0 into the config the first time a player joins, but that persists data just to display it, and it misses players who are already missing. I'll fix every call site the same way and update the comments that currently promise "null". One edge case is an existing entry that holds a non-numeric or empty string; the default does not cover it. A test should check that an unknown player reads as "0" in all three outputs and that a stored value still comes through unchanged.